Several helpers in the app-update utility misbehave or report too little. Comparing versions throws as soon as one version has an extra non-numeric part, such as "1.0" against "1.0.beta". Instead it should return a clear order. Copying a file onto an existing one with override turned off should leave the target untouched and report failure, not overwrite it. Stream copies should leave complete, readable files behind. The two save helpers should tell callers whether the write worked, not just print to the console. These matter because update decisions depend on them.

In compareVersion, when the shared segments all match (diff == 0), the code walks the leftover segments of the longer version. It calls Integer.parseInt on each one to see whether any is above zero. With "1.0" against "1.0.beta", the leftover "beta" makes parseInt throw a NumberFormatException, and that escapes to the caller. I don't want to rework the whole comparison. The loops are right for numeric tails, so I'll wrap both of them and catch NumberFormatException. When that happens I fall back to an ordinary string comparison of A and B, returning -1 or 1. The inputs can't be equal at that point, because one of them has an extra segment, so never returning 0 from the fallback is fine. "1.0" sorts before "1.0.beta" as a string, which gives -1 one way and 1 the other.

Both copyFile variants check whether the target exists. They delete it only when override is set. With override off, nothing stops the method, so it probably goes on and writes over the file anyway. That makes the flag meaningless. The method already returns boolean, so the natural fix is to return false in that branch before any stream is opened. The two byte-copy loops also finish without closing out or in on the normal path. Any unflushed data can therefore be missing when someone reads the target straight away, and the handles stay open. I'll close both streams after the loop, and in the callback variant do it before callBack("succ") fires, so the success signal comes after the file is complete.

writeSaveVer and writeSaveUpdata are void and swallow every exception with a console print, so a caller can't tell a failed write from a good one. I'll make them return true after the writer is flushed and closed, and false in the catch. Existing callers that ignore the result still compile. The call sites are probably worth a look later, to see where the result should be acted on.

The tests should pin compareVersion("1.0", "1.0.beta") at -1 and the reverse at 1, alongside the existing numeric and "1.a"/"1.b" cases. For the path-based copyFile, a copy onto an existing target with override false must return false and leave the old content in place. The stream-based copyFile needs the same check. It should also assert that the content is readable right after a successful copy, which depends on the streams being closed.